In spread (two-page) mode, media markers on the right-hand page are drawn in the wrong place on Android 7.0 (API 24) and newer. The left page already lines up correctly there, but the right page's markers are shifted by the gutter and the horizontal scroll. Separately, a marker that has no bounds yet can crash both the drawing pass and the hit-test pass over either page. Right-page markers should line up with the page the same way left-page markers do on every API level, and markers without bounds should be skipped rather than failing.

When drawing the spread, the overlay builds a pageMatrix for each page: scale by page width over supW, translate to the page origin, then concat the image view's status matrix and the canvas matrix. A comment on the right page states that, unlike the left page, it applies the gutter and scroll on every API level. So it always adds gutterWidth when endPosition > startPosition and always subtracts scrollX. According to that same comment, the left page does not apply them on every API level. On N and later the canvas or status matrix probably already accounts for that offset, so the right page gets it twice and drifts.

The fix is to make the right page follow the left page's rule. Below Build.VERSION_CODES.N I keep the existing gutter/scroll branching. On N and above I translate only to pageF.left and viewRect.top. I considered dropping the scroll term only, but the left page's rule covers both gutter and scroll, and the two pages should use one model. I also update the comment so it no longer says the right page is the exception. The hit-test matrices further down are built separately, and I am not changing them here. They probably deserve a check that they agree with the drawing path on API 24 and later.

The null-bounds problem shows up in four loops: the left and right draw loops and the left and right hit-test loops. Each one reads pageAnnotation.bounds, either to draw a rect or to pass it to pageMatrix.mapRect, and a missing value throws. A marker without bounds has nothing to draw or hit, so skipping it with continue is the simplest correct behaviour. I would rather not invent a default rect. The check has to come before the existing-file branch, because that branch also draws into the bounds.

Tests should cover several cases. On API 24 and later, a right-page marker's drawn rect should match its hit-test rect and sit at the same relative position as on the left page, both with and without a gutter (endPosition > startPosition) and with a non-zero scrollX. Below API 24, the old offsets should still apply. Finally, a list mixing null-bounds markers with normal ones should draw and hit-test without throwing, and the null ones should never be reported as hit.